The spoken-PK record screen test is flaky. It waits only for the list adapter to hold more than one item and then reads the first row's totals. The list may still be loading when it does this, so the totals can read wrong. The test should wait until the first row actually shows "1 战 1 胜" before checking the record rows.

Right now the test waits, using waitFor, until list.getAdapter().getCount() > 1. After that it checks straight away that the first child's tv_record_count reads "1 战 1 胜". The list also asks for a next page as soon as it opens. The totals arrive with the first page's reply, so an adapter count above one does not mean the header row is bound with those totals, or that the children are laid out yet. The assertion can therefore land on an earlier state of the row. getChildAt(0) can also still be missing at that moment.

I am folding both conditions into a single passUntil poll. It requires list.getChildCount() > 1 and also the expected totals text in child 0. Checking the child count keeps the later getChildAt(1) read of the record row safe. A comment will say why the wait is shaped this way. The assertions on the record row stay as they are.